The download thread class has confusing local and parameter names. The constructor's context parameter carries a member-style "m" prefix even though it is a plain argument, and the wrapped input stream used in the copy loop is called "in2" although there is no first "in". Rename both to plain, conventional names so the download code reads clearly and is easier to maintain. Behaviour must not change.

Right now the DownloadThread constructor takes a Context named mContext. The "m" prefix normally marks a field, so on a parameter it misleads. The constructor body as far as I can see assigns taskId, needUnzip and the other arguments, but I still need to check the rest of it for any use of mContext and rename those uses too. Inside run, the connection's stream is wrapped in a BufferedInputStream of 256 bytes and then a PushbackInputStream called in2. The name suggests a sibling stream that doesn't exist, so I'll call it in and leave the raw is as it is. I also need to confirm that no other local named in already exists in run, or the rename will collide.

Every use of in2 has to follow the rename. That means the read in the while loop, the close in the early-return branch when DownloadTaskManager.setDownloadedBytes returns false, and the close after the loop ends. Missing one would stop the code compiling, so the compiler catches that. Nothing else in the logic moves: the buffer handling, the order of closes, the callback calls and the disconnects all stay the same. This is purely a rename, so existing download tests should pass as they are. If one exists, it's enough to confirm a normal download and a cancelled download still close their streams.